The EPG time-range row no longer fits the rest of the app. It still relies on the old shared view-holder base, the old focus helper and the old time formatter. It also points at a status view that the three-text panel binding no longer has. It should highlight on focus the same way the channel and settings rows do, show "from–to" hours, and show the selected marker, so the schedule list builds and looks consistent.

Today TimeRangeViewHolder extends the BindingViewHolder from the adapter package. It gives focus handling to FocusListener with a mode of 2. It formats epg.start and epg.stop, which are seconds multiplied by 1000 as longs, through TimeFormat.format with "HH:mm". It also toggles binding.statusTextView between VISIBLE and GONE depending on epg.selected. The binding has moved on. The marker view is now subtitleText. The base holder lives in app.base, and formatting is done by DateFormatter. R comes from org.syrolio.box. SelectableViewHolder and SettingsViewHolder already highlight by setting background 2131230967 when highlighted and android.R.color.transparent otherwise.

I'll inline that same focus lambda on itemView instead of keeping FocusListener. The mode number only hides behaviour, and the new FocusListenerAdapter hands over just a Boolean, not the view. The long multiplication stays, so large epoch seconds don't overflow int. The marker still uses GONE so that unselected rows take no space. Other users of statusTextView, the old imports and the layout id behind 2131230967 still need a look. A test should pin down the "HH:mm" output for known start and stop values, the subtitle visibility for selected versus unselected entries, and the background swap when focus is gained and lost.